The binding classes for our layouts (user and friend message items, loading and progress layouts) return their result from the shared inflate helper through an explicit downcast in each inflate overload. We want these classes to get the right binding type straight from the generic helper, so the code reads cleanly and stays consistent across every binding, with no change in how the views are inflated.

Today the two inflate overloads in RcItemMessageUserBinding, one taking a root and attachToRoot flag and one that inflates detached with a null root and false, call ViewDataBinding.inflateInternal with the layout id rc_item_message_user and cast the result to RcItemMessageUserBinding. inflateInternal appears to be generic in its return type, so the cast only spells out what the compiler could infer. I plan to replace each cast with an explicit type argument, ViewDataBinding.<RcItemMessageUserBinding>inflateInternal. Leaving the call bare and relying on inference from the return type would probably also compile. The explicit witness keeps the intended type visible next to the layout id, which is what the existing comments about which layouts the cast holds for are pointing at.

At runtime nothing changes. Erasure means a wrong layout still fails with a ClassCastException, only now at the call site's implicit cast. The same edit belongs in RcItemMessageFriendBinding, LoadingLayoutBinding and ProgressLayoutBinding. The bind overloads are left alone. A test should inflate each layout through both overloads and assert that the result has the right binding type and that the root is attached or detached as requested.